The more-scenes detail test checks only the failed execution's data: action name, subject id and result code. It never checks what the user sees on the row. We want the test to confirm that a failed scene execution is shown with the failure icon, so a regression in the row's icon is caught.

The test today opens the scene detail and asserts on the failed record: "Turn on", the device id, and an execute result of 1. It also asserts the "Movie night" title. Nothing touches the RecyclerView rows, so the adapter could bind the wrong icon for a failed result and the test would still pass. The row's view holders do not exist until the list has been measured and laid out, which doesn't happen on its own here. So I measure moreScenesView and lay it out at a fixed size before asking for the holder at position 0.

From that row I take the iv_scene_exec_icon ImageView. Through the Robolectric shadow of its drawable, I assert the drawable was created from R.mipmap.scene_fail. Comparing the resource id is more exact than comparing drawable instances. This needs the ImageView import. The title assertion stays where it is.